The preferences file name "GalaxyLaserII" is written twice in PreferencesManager: once as the public constant PREFERENCES_NAME and again as a literal in the constructor. Only a comment keeps the two in step, so one could change alone and strand saved settings. There should be one source for the name.

Right now the private constructor calls context.getSharedPreferences with the literal "GalaxyLaserII" and MODE_PRIVATE. PREFERENCES_NAME holds the same string, and its comment says the two must change together. That duplication is the risk. If someone edits only one copy, PreferencesManager reads and writes one file while any code using the constant points at another, and users' stored rankings and last stage would seem to disappear. I'll have the constructor use PREFERENCES_NAME directly. That is better than keeping both and trusting the comment, and the constant is already public, so outside code can keep referring to it.

The value itself stays "GalaxyLaserII", and the comment should change to say why: existing settings live in that file, so the name must not be renamed. Other files that hardcode the same literal probably need the same switch to the constant, and I still need to look for them. A test should check that the constructor opens the preferences under PREFERENCES_NAME with MODE_PRIVATE, and that the constant still equals "GalaxyLaserII".